Choosing Edit from the options menu of a post card in a feed, such as an event card in the events list, does nothing: the composer never opens. Users need to edit an event from any card, including a later occurrence of a series, and save the change either for that one event or for every event in the series.

MainActivity already has a subscriber, onEditPostClicked, which takes an EditPostClicked carrying the post and its raft pk and opens the editor. The options on a feed card post a different bus event, EditPost, which holds only the post, and nothing in MainActivity subscribes to it. The Edit tap is therefore lost. I could make the card post EditPostClicked itself. I would rather keep EditPost as the card's message and add a small @Subscribe handler that turns it into EditPostClicked, with the raft pk taken from event.post.raft?.pk and null when the post has no raft. That way all editing still goes through a single path and the card code stays the same. I also need to import EditPost from the newpost events package.

For tests, a helper finds the options button of the nth card with a given title in events_recycler. Leo opens Edit on the second "Go Study Group" card and renames it. Saving with "all events" should rename posts 14010 to 14012. Saving with "just this" should rename only 14011.